The vehicle-information risk switch ignores the corporation passed to it. It reports the signed-in user's setting even when the caller asks about another corporation. Checks made on behalf of another corporation must reflect that corporation's own "on"/"off" value, or the vehicle check gets applied or skipped wrongly.

Right now `EnableRiskCarInfoCheck.isOn(handle, objCode)` takes an `objCode` but never uses it. It calls `getValue(handle)`, which presumably resolves the option for whatever corporation the handle belongs to. So any caller passing a different corporation code gets the current session's setting back. The interface already offers `getOtherValue(handle, corp)`, which the corp-option tests use to read a named corporation's value. Switching `isOn` to that is the smallest fix. It keeps the exact "on" comparison and the title-only override, with type, category and default still coming from `IRiskCacheOption`. I'll also update the class comment so it says the value is read for the given corporation.

A test should insert a risk option row set to 'off' for a fresh corporation code, then assert that `isOn` is false for it. It should also assert that `isOn` is true for the signed-in corporation, which pins down that the two are read independently. Callers that passed a code different from the handle's own corporation will now see different results, so those call sites probably need a look.